The activities still cast the result of every findViewById call to the view type, for example (ListView) or (TextView). With the generic findViewById these casts are redundant and lint flags them. The code should be cleaned up across the activities so the warnings go away, without changing any behavior.

In ModelListActivity, onCreate assigns the list view with an explicit (ListView) cast, and makeHeaderView casts the header's text view to (TextView). The casts are probably left over from before findViewById became generic. The assignment target now fixes the return type, so the casts add nothing but noise and warnings. The other activities, among them ListSelectActivity, MapListActivity, DataListActivity, TpsSettingActivity and DwellActivity, follow the same pattern, so I'm cleaning them all up at once and keeping the style consistent.

I'm only dropping casts on findViewById, whether called on the activity or on an inflated View. Casts such as (LayoutInflater) on getSystemService and (BaseApplication) on getApplication aren't generic, so they stay. Inference needs a typed target, so the edit applies only where the result goes to a typed field or local. This is a pure refactor and needs no new test. Compiling cleanly and the screens inflating as before are enough.